Two places in the RFC middleware client, the transactional execute path and the callback path, each carry their own copy of the same steps for bringing a call's result back into the caller's JCO.Function: they take the returned function and copy its export and table parameters over. The duplication should go, so that both paths handle results identically and any later fix only has to be made once.

Today Client.execute calls call with a CALL message and a TID, casts element 1 of the reply to JCO.Function, and copies its export and table parameter lists into the caller's function. The callback path at the bottom of the class does the same thing, but it works from a raw reply it received: it runs reply(reply) first and then takes element 1. The two copies differ only in whether the reply has already passed through reply(...). I plan to pull this into a static helper on MiddlewareRFC that takes the raw Object[] reply and the target function, runs reply() on it, and copies the exports and tables. The helper sits at the outer class level so the client and the callback code can both reach it.

The edge case that matters is execute. It currently casts the result of call(...) directly and does not run reply() itself. Going through the helper means reply() runs on that result as well. I still need to check what call returns: if it has already gone through reply(), then applying reply() again has to be harmless. A test should run execute and a callback and confirm that exports and tables come back into the passed function, and that error replies still surface the same way.